The back arrow on the Duplicate Finder screen, and on other screens such as Equalizer and Music Insights, points the wrong way in right-to-left languages. The arrow should mirror with layout direction so navigation looks correct for RTL users. This also clears the deprecated-icon warnings.

The Duplicate Finder header draws its back button with Icons.Default.ArrowBack from the filled icon set. That icon is deprecated because it never mirrors, so under an RTL layout it still points left while the rest of the row is flipped. The replacement is the auto-mirrored ArrowBack from material.icons.automirrored.filled, reached as Icons.AutoMirrored.Filled.ArrowBack. It draws the same glyph and flips itself when layout direction is RTL. The fix is an import swap plus the reference at the call site. The testTag "duplicates_back", the "Back" content description and onNavigateBack all stay the same, so existing tests should still find and click the button.

The same pattern shows up in the Equalizer and Music Insights screens, and I'm updating those too. Any other screen still using the old ArrowBack probably needs a search. A useful test renders the screen with LayoutDirection.Rtl and checks that the node tagged "duplicates_back" still exists and still triggers navigation.